Copying a day's events to another date goes through the date picker's callback, but the listener that handles it is written against names that do not match the picker library's listener interface or the current Event and database methods. The adapter code around it is being moved onto those same names. The copy feature should build against them and behave as before. Each event keeps its time of day on the chosen date, and its location is carried over when the insert succeeds. The insert is still reported to analytics, and the end-of-day notification is still scheduled once.

EventCopyDateListener implements an interface called e and overrides a(b_2 dialog, int year, int month, int day). Those names are unclear. The picker that DayEventAdapter opens is CalendarDatePickerDialog, created with newInstance and the source day's year, month and day. Its callback is CalendarDatePickerDialog.OnDateSetListener.onDateSet, so the listener should implement that directly. The sibling TimePickedListener is moving to RadialTimePickerDialog.OnTimeSetListener.onTimeSet in the same way. I'll keep the signature shape (dialog, year, month, day) and the zero-based month comparison. The picker is opened with Calendar's zero-based month, so no adjustment is needed there.

The body also calls Event and database methods that the other adapter classes are switching away from. The event time becomes getTimeInMillis2, which DayEventAdapter and EventTimeSetListener now use as well. Saving the copied location becomes insertLocation, and the analytics label uses getTypeUpper, which matches what EventTimeSetListener sends for a fresh insert. The label text is probably the upper-case type now instead of whatever getLabel returned. The end notification keeps going through new WorkDay(...).scheduleNotification with the new time getter.

The control flow stays as it is, and a few details in it matter. originalDate is reused as scratch space inside the loop. It holds the copied event's time and then gets moved to the chosen date, so the same-day check has to stay ahead of the loop. The location is written only when insertEvent returns an id of zero or more. The notification is scheduled once, after the loop, for the last copied event, and the ne != null guard skips it for an empty event list. I'm only renaming calls here. adapter.d() has an unclear name too, but whether it should change depends on the multichoice adapter base class, so I'll leave it alone.

A test should copy an event at 09:15 on 3 March to 10 March and expect 09:15 on 10 March. It should check that the location is copied only when the insert succeeds. It should check that picking the same day copies nothing. It should also check that an empty day schedules no notification. Other callers of the old Event getters, the old database method and the old analytics helpers still need a look.